The invoice header's list of contract PO numbers is a raw, untyped List. Callers cannot tell what it holds, and every use needs unchecked casts and produces compiler warnings. The list should declare that it holds contract PO number DTOs. The class itself also needs a short description of what it represents, so the billing model is easier to read and maintain.

Right now InvoiceHeader keeps contractPOList as a raw List, and its getter and setter take and return a raw List. Nothing in the types says what the elements are. From the name, the elements are probably the DTOContractPONumber objects from the contract DTO package. I will type the field, the getter and the setter as List<DTOContractPONumber> and import that class. I will also add a one-line Javadoc saying the class is an invoice or credit note of a customer, with its lines and totals. I am doing the same cleanup across the billing classes, where InvoiceLine's currency field is changing from a String to a List<InvoiceLineCurrency>.

I prefer generics over an element-type comment or casts at each call site, because the compiler then checks every caller. The runtime behaviour does not change. Callers that put raw lists in, or cast elements, still need a look: they will now raise unchecked warnings or become redundant. If any code puts other element types into this list, it will now fail to compile. That is the check I want. There is no logic here to test beyond the build compiling cleanly.